The reactive-stream subscriber classes use numbered type names like Subscriber2 and Subscription3. These names say nothing about their role and are hard to follow next to each other. The core subscriber and subscription contracts should carry clear, consistent names across all operators, so the code reads and maintains more easily.

FlatMapInnerSubscriber2 is an AtomicReference holding the upstream subscription. It implements Subscriber2 and Disposable, and its onSubscribe takes a Subscription3, which it hands to SubscriptionHelper.setOnce before checking for QueueSubscription fusion. The numbered names are what make the code hard to read. The types themselves work fine, so behaviour should not change. I'm going to rename the core contracts to Subscriber and Subscription and update every implementer together, because a partial rename would break compilation where a Subscriber2 is passed to a method that now expects a Subscriber.

In this class only the generic parameter, the implemented interface and the onSubscribe parameter type change. The setOnce call and the fusion path stay the same. The same treatment goes to the sibling operators: the merge, zip inner, multicast and single-value subscribers. Subscriber3 there means the single-value observer, so it probably deserves the clearer name SingleObserver rather than being folded into Subscriber. QueueSubscription and the other helper types need a look to confirm they now extend or accept the renamed interface. Tests should only need to show that everything compiles and that the existing flatMap fusion and cancellation tests still pass.